The push-notification tests cover only the performance notice. A chat push, meaning a new customer message, goes untested. Nothing checks its notification title, its text, or where tapping it leads. We want a test showing that a customer message from a push gives a "你收到了一条消息" notification with the message body as its text, and that tapping it opens the chat with that customer. That keeps the message flow from breaking unnoticed.

GTReceiverServiceTest already has a push helper that feeds a JSON payload to the receiver and returns the posted Notification, and a tap helper that returns the Intent it fires. The performance case uses both, checks that the intent targets PerformanceActivity, and reads a PerformanceNotify extra. The chat path is another kind of push, and nothing pins it down. I'll add a chat case in the same test method, right after the performance assertions, and reuse the helpers. A separate test would only duplicate setup.

The payload copies what the chat branch probably parses: code 0, and data holding CustomerId 3001, MsgType 0, Content, MsgSource 0, UserName and UserCarNO. The test should check that EXTRA_TITLE is the fixed "你收到了一条消息" and that EXTRA_TEXT is the message content, not the msg field. After the tap it should check that the component is ChatActivity and that the serialized extra "data" is a Conversation whose mCustomerId is 3001. That proves the customer id survives from payload to chat. The CustomerQueryActivityTest WeChat-name check also uses customer 3001, which keeps the fixtures consistent. I'm not launching ChatActivity here as the performance case does. I still need to check that ChatActivity can be set up under Robolectric before I add that.